Several scoring and ending rules in the game canvas are wrong. In the enemy-attack level, killing the last enemy does not end the level; one more hit is needed before the congratulations appear. With one life left, shooting an enemy still ends the game as if the player had been hit. In the car level, an arrow can keep scoring on a car window that is already bloodied. Hit count and end counter also carry over into the next level, and errors in the drawing loop vanish with no trace. Kills, game over and per-level scores should all be reported correctly.

In playerLifeLost_INIT, when the retreating enemy had been hit (enemyDontFireFlag), the code first checks totalEnemyNo == 0. It adds 100 to param.maxscore and decrements totalEnemyNo only when the count is not zero. So the kill that takes the count from 1 to 0 scores but raises no congratulations. The level ends only on a later hit, and that hit is not scored. The game-over check after it tests only playerLifeCounter <= 1, so a successful hit at one life still sets param.gameOverFlag. The doc comment even says so: "Life 1 turns into game over". Both behaviours are wrong.

The fix is to count the kill first: add the 100, decrement, then set param.contragtulationFlag when the count has just reached zero. That ties the congratulations to the kill that actually ends the level. I also add !enemyDontFireFlag to the game-over condition, because a hit never costs a life and so should never end the game. The existing else branch already decrements lives only when the enemy was not hit, so that branch stays as it is. I could instead move the game-over check inside the not-hit branch, but guarding the condition keeps the structure the sibling canvases use. The same edit goes into those siblings as well, including the 352x416 one, whose threshold is <= 0 rather than <= 1. The doc comment needs rewording so it no longer promises game over at life 1 whatever the outcome.

In level 4, each car window is tested with detection on its own, and nothing stops a second arrow from scoring on a window whose blood flag is probably already set. Adding 100 to hitcount and maxscore again and resetting the run state would be wrong. I guard each of the three tests with its matching param.blood1flag, blood2flag or blood3flag. I still need to check where those flags are set and cleared, to be sure they mean "this window is already hit" for the whole round. levelSetting is empty today, so endcounter and param.hitcount leak from one level into the next. Resetting both there looks right, but I still need to confirm levelSetting runs once per level start and not mid-level. The catch block in the run loop swallows every exception, so I will at least print the stack trace.

Tests should cover five cases. In level 5 with one enemy left, a hit must give +100, zero enemies and congratulations in the same call. At one life, a hit must leave gameOverFlag false and lives unchanged. At one life, an enemy that was not hit must still set game over. In level 4, a second arrow on a bloodied window must not change hitcount. Starting a new level must begin with hitcount and endcounter at zero.